In Sequence, the field holding the callback that fires when the animation ends is named `listener2`. The name suggests a second listener and says nothing about its role, which is confusing next to the loop-finish mechanism inherited from Effect. It should be renamed to say that it is the end-of-sequence listener, with comments updated to match. Behaviour must not change.

Sequence stores the FinishListener passed to its constructor, or set later through setListener, in a field called `listener2`. In drawContent, once `frame` is no longer below `endFrame`, it calls `onFinished()` on that listener when it is non-null, and it does so on every draw rather than once. The constructor comment explains that Sequence passes two loops to `super(2)` but never calls finishLoop, so the sequence ends through this field. That makes the field the real end signal, yet its name reads like a numbered duplicate of a listener in the parent. I am renaming it `endListener` because that states its purpose. I am not merging it into the superclass's loop-finish path, because that would change when and how often the callback fires.

The edit renames the field everywhere it is used: the declaration, the constructor, setListener, and the null check and call in drawContent. The two comments that mention it by name are reworded to match. The field is private, so other classes cannot reference it directly. Other files that mention `listener2` in comments or docs probably need a quick search. There is no logic change, so existing tests should pass unchanged. Any test should only confirm that the listener still fires at `endFrame` and on each draw after it.